Kotlin code such as the VIP price list has to format amounts with ConvertUtil's two-decimal rounding and parse numbers with its long conversion by calling them on the class. Today these helpers work only through an instance, so those call sites fail to compile. Both should be callable directly on the class.

Right now TwoDecimal and convertToLong in ConvertUtil are instance methods of a final class. Neither touches any state. TwoDecimal wraps the double in new BigDecimal and rounds HALF_UP to two places, and convertToLong returns 0L for null, empty, non-numeric or out-of-range text. Callers such as PriceAdapter write ConvertUtil.TwoDecimal(item.amount / 100.0), and that needs a static method. Other classes in this app use an INSTANCE route: LogUtil's static i delegates to INSTANCE, and PayActivity calls ApiRepository.INSTANCE. I could route ConvertUtil through an instance the same way. Since these helpers have no state, though, making them static is simpler and keeps call sites short.

The behaviour itself does not change. 2.675 still rounds to 2.67, and bad input still gives 0. A test should pin down exactly those two results.

Kotlin cannot call a Java static method through an instance. So any existing caller that reaches these helpers through an object needs a look. The other methods in ConvertUtil probably need the same change too.